Once login finishes, the runnable that opens the pending web page still reads LoginActivity's old field names (webType, webUrl) and calls afterJumpToWebview. Those no longer line up with the activity's current members (type, url, checkGestureLock). It should read the current fields and end by running the gesture-lock check, matching how the register path already behaves.

LoginWebviewRunnable posts a WebShareEvent, starts WebviewActivity with the type and the uid-appended url taken from the activity, finishes the screen, and then calls activity.afterJumpToWebview(). The register counterpart is getting the same rename, from webType/webUrl to type/url. Login should end the way register did, by running checkGestureLock. I'll follow the activity's actual members instead of keeping aliases alive on LoginActivity. Duplicate fields could drift apart, and a second post-jump hook would split behaviour between login and register.

The ordering stays the same: the event is posted before the web page starts, and finish comes before the lock check. That means checkGestureLock runs on an activity that is already finishing, so I should check that it doesn't rely on views that are being torn down. I'll update the class comment so it names checkGestureLock. A test should confirm that the started intent carries the activity's type and the url with the uid appended, and that checkGestureLock is called after finish.